In the cEdit class, several listener callbacks name their event parameter `p0`. This covers the popup menu callbacks, the document listener callbacks, and the action handler of the inner menu item class. The name says nothing and makes the code harder to read. These parameters should get ordinary descriptive names. Behaviour must stay exactly the same; this is a readability cleanup only.

The three PopupMenuListener methods in cEdit (popupMenuCanceled, popupMenuWillBecomeInvisible, popupMenuWillBecomeVisible) and the three DocumentListener methods (changedUpdate, insertUpdate, removeUpdate) all take their event as `p0`. So does actionPerformed in the inner class that holds a `tag` and adds itself as an ActionListener. None of the popup methods read the parameter. insertUpdate and removeUpdate only pass it on to changedUpdate, which ignores it. I'll rename them to `e` to follow the usual Swing convention. In the inner class I'll use `event`, since that longer name is less likely to clash with any local inside its clipboard handling branch. I still need to check that method body for an existing `e`.

Parameter names are not part of a Java method signature, so the interface implementations and any outside callers are unaffected. Nothing else needs to change. The only work inside the bodies is updating the two forwarding calls to changedUpdate(e). The one risk is that a rename shadows a field or local, or collides with one. A clean compile settles that. There is no new behaviour to test. Existing tests of edit notification, modify tracking and the clipboard popup actions should pass unchanged.